The delete test opens the "Delete or mark as learned" dialog in one of two ways, depending on whether an id is in the layout. It should have one predictable way that presses the button users actually see, so the test fails when that button is missing or relabelled.

After clicking trainingSettingsButton, the test looks up detail_modes_delete_button in the dialog and clicks it if found. Only when that lookup returns null does it scan the Buttons under the dialog's decor view for the text "Delete or mark as learned". Whenever the id resolves, the labelled button is never checked. The test then takes different paths depending on the layout, and it can pass while the button users see is missing or relabelled. I am keeping only the text lookup, because it matches what users see. The `first { … }` call throws if no such button exists, so a missing or renamed button is a loud failure rather than a quiet fallback.

If more than one button carries that label, `first` picks the earliest one in traversal order, which I accept here. Other tests that click by that id still need a look for the same two-path pattern. After the click, the test should still confirm that delete_or_learned_unlearn is disabled. It should also confirm that choosing nothing shows "Please choose what should happen to the card."